Several places in the app pass bare integer literals to Android APIs, such as 0 and 1 for toast durations, and explain them in comments. Readers have to trust the comments. The calls should say what they mean directly, with no change in behavior.

In the account information activity, two Toast.makeText calls pass raw ints. One passes 1 for the bank-details prompt and the other passes 0 for the profile-updated message, and each has a comment saying which duration it means. The values are correct, but the comment is the only thing that names the intent. A lint check would also probably flag a raw int passed where a duration constant is expected. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which map to the same durations, and delete the comments because the code now says the same thing.

The same cleanup fits elsewhere. The Base64 flag 0 becomes Base64.DEFAULT. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE in the messaging service and in the default activity. The SDK checks against 26 and 23 become Build.VERSION_CODES.O and M. None of this should change behavior. A test only needs to confirm that both toasts still appear with the long and short durations.